The Facebook banner and interstitial ads load, but the listeners we set up never react. A failed banner never reaches our error callback, and the interstitial's displayed, loaded and dismissed events never fire, so code that depends on them never runs. Each ad should load with its listener attached, so that its events reach our code as intended.

In both methods the code calls buildLoadAdConfig().withAdListener(...) and then drops the result. It never calls build() and never passes the config to loadAd. The banner then runs a bare view.loadAd(). The interstitial first calls this class's own loadAd() to make sure interstitialAd is non-null, which probably also starts a load, and then builds a config it throws away. The SDK only attaches a listener through the config given to loadAd, so none of our handlers are ever registered. That explains the silent onError and the missing interstitial events.

The fix is to wrap each builder chain in loadAd(... .build()). I won't keep the helper call in front of the interstitial. If it starts its own load, a second loadAd with the listener would mean two loads for each request. So I create the InterstitialAd inline when it is null, using fb_interstitial_id, and start exactly one load with the listener in its config. The object is still reused across calls, and each call starts a fresh load on it. A test should check that a banner failure reaches the error path, that the interstitial listener gets its events, and that each call triggers only one load.